For m3u (Xtream code m3u) logins, the short EPG in the live player asks the server with the wrong inputs. The player, EPG screen and live list each derive the server address and stream id differently. All of them should send the same server base and numeric stream id, so guide data loads for m3u users.

For an m3u login, this player rewrites the stored URL with `StreamUrlProcessor.processUrl` and the stream id with `processStreamId` before `ShortEpgFetcher.loadShortEpg`. Other screens use their own helpers for the same step: `normalizeM3uUrl`, `parseServerUrl` and `convertServerUrl`, and `buildM3uStreamUrl`, `parseStreamId` and `convertStreamId`. One screen also calls `ShortEpgFetcher.fetch` instead of `loadShortEpg`. These probably do not all resolve to one consistent implementation. In an m3u login the stream id is the full stream URL, so the right inputs are the server part, such as http://host:port/, and the last path segment without its extension.

I want a single pair of helpers: `extractBaseUrl` and `extractStreamId`. Every caller should use them instead of keeping several near-duplicates. `extractBaseUrl` returns the input unchanged when it has no scheme and host, and returns "" for null. The empty checks before the request stay as they are. `extractStreamId` drops the query string and a trailing slash. A test should pin down that .../live/u/p/123.ts gives "123" and the base URL keeps its port and ends in "/".